Going back to the home page while its shop list reloads can leave the list unable to scroll: the shops are cleared on resume, but the list is not told. The app tests cannot reproduce this yet, because they have no way to move a finger across a view. This should be covered.

The test base can already type into fields and read list rows, but it cannot scroll anything. On resume, Food_main clears its shop list and resets to page 1 without notifying the adapter. A ListView that is being touched probably sees its adapter count differ from what it last saw and breaks or throws. To catch this, a test has to hold the server answer, resume the screen, and drag the list while the reload is pending. It then checks that the shops arrive and the list still works. The fix itself is a notifyDataSetChanged after the clear in Food_main.

I am adding a helper that sends a real gesture to a view: a down, then moves, then an up. Setting the scroll position directly would skip the touch path where the failure probably shows. The moves go in steps of 40 px toward the target, so the list crosses its touch slop and scrolls gradually instead of in one jump. The step's sign comes from the direction of the drag. The loop stops before the target, and the up event lands exactly on it. If the start and target are the same, only a down and an up are sent. The x position stays fixed at 100. The HomeTest case drags from 340 to -1000 while it holds the server lock, then expects eight rows and the first five shop names.